The back-button touch handler in the GLive screen refers to GLiveMain fields under names that no longer match the class: `gliveActive` for the "GLive is open" flag and `mainLayout` for the shared absolute layout. As a result, the exit path that closes GLive and returns to the game does not compile. It needs to use the current field names so that leaving GLive works again.

When the release is inside the button, this listener leaves GLive. It clears the static active flag and starts the main activity. It then removes the three overlay views and the web view from the shared static layout. If `hasGameView` is set, it re-adds `gameView` at full screen size at the origin. GLiveMain now calls the flag `isActive` and the layout `rootLayout`, so `gliveActive` and `mainLayout` no longer resolve. Other listeners are being moved to the same names: the call-state listener checks `isActive`, and the other back listener removes views from `rootLayout`. Using the names that already exist is the fix, rather than adding aliases back into GLiveMain. Aliases would leave two names for the same static state and invite drift between them.

Nothing about behaviour should change. The order of removals, the game-view re-add condition and the layout params all stay as they are. Other files may still use the old names, so I'll search the project for them. A test should check that a release inside the bounds leaves `isActive` false and that `rootLayout` then no longer holds the overlays or the web view, and holds `gameView` when one exists.